Native ad clicks behave differently depending on which screen hosts the ad fragment. When the fragment sits inside the home screen, non-market links and the Play Store fallback open in the app's in-app web view. Under any other host activity they are sent to an external browser instead, so the user leaves the app. Ad clicks should open in the in-app web view whatever activity hosts the fragment, so the ad experience is the same on every screen.

Today the click handler checks whether the URI scheme is "market" and, if so, calls launchMarketOrWebLink. Otherwise it checks `getActivity() instanceof HomeActivity` and only then calls onHyperLinkTextClicked with a DeeplinkingNewsDetailFragment built from the click URL. Any other host falls through to `startActivity(new Intent(Intent.ACTION_VIEW, URI))`. The Play Store fallback in launchMarketOrWebLink has the same split for googlePlayUrl. The comment even says the branch assumes HomeActivity as host. That is the cause of the inconsistency: the in-app web view path is tied to one concrete activity.

The comment I'm updating ties the hyperlink callback to HomeActivity, but if the callback is BaseActivity's I can cast to BaseActivity and call onHyperLinkTextClicked for every non-market click and for the Play Store URL. Both ACTION_VIEW fallbacks go away. The Intent import may become unused here, and that is worth checking. Keeping the instanceof and only widening it to BaseActivity is the obvious alternative. But then a non-BaseActivity host would still quietly go to the browser, and that is exactly the inconsistency being removed. The downside is that the cast now assumes every host extends BaseActivity. A fragment attached elsewhere would throw ClassCastException, and a detached fragment would throw a NullPointerException on the null activity. I should confirm which activities embed NativeAdFragment and that all of them extend BaseActivity. I should also confirm that BaseActivity's onHyperLinkTextClicked does the right thing by default rather than being a no-op that subclasses must override.

A test should host the fragment in a BaseActivity other than HomeActivity. It should click an https ad URL and assert that onHyperLinkTextClicked gets that URL and that no external intent starts. It should also check that a "market" URL whose store launch fails reaches the same callback with the composed googlePlayUrl.